When the ads config leaves backgroundColor, buttonText or buttonColor unset, which makes them null, showing a native ad crashes. The app should not crash. It should behave the same way it already does when a field is "0": use the app's own background and button colour resources, and keep the ad's own call-to-action text. This affects both the AdMob-style native view and the Facebook native layout. It also affects the banner listeners and the other ad managers that read these same config fields. A missing config value is normal and should never take down the screen that shows the ad.

In populateNativeAdView, each config field is guarded with a call of the form "!backgroundColor.equals(null)", followed by a check against "0". The Facebook native path does the same for backgroundColor, buttonText and buttonColor. The guard is meant to mean "is this value set". Calling equals on a null reference throws NullPointerException before the comparison runs, though. The guard therefore protects against nothing. When the field holds a string, equals(null) is always false. When the field is null, the call throws, so the "else" branch that applies the resource colour or the ad's own CTA text is never reached for null.

The fix is a plain reference comparison, "!= null", placed ahead of the existing "0" check. Because && short-circuits, equals("0") and Color.parseColor only ever see a non-null string. I considered a few alternatives. One is flipping to "0".equals(field), but that alone would still pass null to the override branch, since null is not "0". Another is Objects.equals. A third is normalising null to "0" in the config loader. That would be a wider change, and the loader still needs a look before I assume it could never produce null. The direct null check keeps the intent right where the decision is made. It also keeps the existing branch structure unchanged.

The same broken idiom appears elsewhere, in two shapes. The negated shape is "!x.equals(null) && ...", used here and in AppLovinAdViewListener and AdController's ctaText and buttonColor checks. The positive shape is "x.equals(null) || ...", used in AdController's background check, NativeAdManager and the Max banner listeners. The second shape must become "== null", not "!= null", so that null keeps selecting the resource default. Different classes read the text field under different names: buttonText, ctaText and callToActionText. Each one needs the same treatment. Other usages probably exist in files I have not touched yet, so I'll search the project for "equals(null)". One edge case stays as it is: a non-"0" string that Color.parseColor cannot parse still throws.

The test should start with the config set to "0". It should then null out backgroundColor, buttonText and buttonColor together and render the start-screen native card. The test asserts two things: no exception is thrown, and the call-to-action button shows the ad's own text, "Open", rather than a config override. That covers both the crash and the fallback branch in a single run.